Callers still route two-argument callbacks through the `DispatchFunction` wrapper types, which are scattered across packages such as `ezpm.composeui` and `app.dispatch9`. We want plain Kotlin function types used instead, so callback plumbing no longer depends on these extra wrappers and stays easy to follow.

In `CallbackDispatcher`, `apply(param1, param2)` casts `target` to `ezpm.composeui.DispatchFunction`, calls `invoke` with both parameters, and casts the result to `CombinedResult`. That ties the class to a wrapper interface whose only job here is to expose a two-argument `invoke`. Elsewhere, such as `WifiListAdapter.itemClickListener`, another `DispatchFunction` from a different package is used as a one-argument callback. I'll cast `target` to `Function2<Any?, Any?, *>` instead. Any Kotlin lambda of two arguments satisfies that, and the star projection keeps the return type open so the existing `CombinedResult` cast still applies. Then I can drop the `DispatchFunction` import.

One edge case: a target that implements `DispatchFunction` but not `Function2` would now fail the cast. So every place that builds a `CallbackDispatcher` with such a target still needs a look, to confirm it passes a real function type. Other users of the wrapper, like the adapter's listener becoming `((Any?) -> Unit)?`, change alongside this. A test should pass a two-argument lambda that returns a `CombinedResult` and check that `apply` forwards both arguments and returns that result.